The room message receiver relies on a loose collection of top-level helper functions in the message bean package to parse and convert incoming room messages: gifts, prizes, kicks, mutes, notices, broadcasts, system text, private messages and so on. These helpers have no common owner, which makes them hard to find, hard to replace in tests, and cluttered in the package namespace. They should be grouped under one named converter that callers reference explicitly. The gift thread's priority-effect check should also become an explicit call. Room message handling, including gift queue ordering, must behave exactly as it does today.

Right now `RoomRecvMsg` imports about twenty-five free functions one by one from the message bean package: `getPubHtml`, the whole `parse*` family (`parseGift`, `parseKick`, `parseShutUp`, `parseNotice`, `parseRunWayPrize` and the rest), `stringToSystemPlainText`, `stringToSystemTextWithIcon`, `toPrivateMessage` and `toSysMsg`. Each is a package-level declaration. Nothing ties them together beyond living in the same package, and any file can pull in any of them. I am moving them into a single object in that package so the conversion logic has one clear home.

I considered rewriting each call site to a qualified form such as converter-dot-parseGift. That would touch every handler body in this class and make the change much noisier than it needs to be. Instead I will import each member of the object by name. That keeps the call sites in `RoomRecvMsg` untouched, and any function that was an extension keeps working as one. I also import the object itself, because some code here will probably need to refer to it directly. I want to avoid keeping the old top-level functions as thin forwarders to the object: two names for the same thing is the clutter I am trying to remove, and it would let new code drift back to the old entry points.

The second adjustment is in `insertGiftThread`. The loop runs `i` from 1 up to, but not including, `pendingGifts.size`. At the first entry whose priority-effect check is false, it inserts the new `GiftThread` at that index and returns. Index 0 is never looked at, so the head of the queue is never displaced, probably because it is already being played or is next to play. Priority threads queued before the first ordinary entry at index 1 or later keep their place ahead of the new one. The check is changing from a property to a function, probably because its value is computed rather than stored, so this call site has to add parentheses. The condition keeps the same negation, and the starting index, the comparison and the early return all stay as they are.

For edge cases in that method: when the list has zero or one element, the loop body never runs, so control falls to whatever follows the loop. The same happens when every entry from index 1 onward is a priority effect. I am not changing that fallback. I only need to make sure the function form of the check returns the same answer the property did for every kind of gift thread, including any that are built differently.

Other places must change as well. Every other file that imports these helpers from their old top-level location needs its imports switched to the object's members. The declaration of the priority-effect check on the gift thread type has to change to a function, and all of its other readers need the call syntax. Related gift display code is also changing in the same effort, so I should check that nothing there still expects the old form of these helpers or of the check.

A test should pin down two things. First, every converter still turns the same raw message input into the same result as before; `parseGift`, `parseShutUp` and `toSysMsg` are good samples. Second, the ordering in `insertGiftThread` is preserved: with a queue of a head item, some priority threads and then ordinary ones, the new thread lands right before the first non-priority entry at index 1 or later, and index 0 is never displaced. The fallback cases should also be exercised, meaning a queue with one element and a queue where every entry after the head is a priority effect.